The Spring Boot template view resolver factories (Thymeleaf, Mustache, Groovy templates, FreeMarker) should cope with a Spring model that has no module. Today they go straight to reading configuration for such a model. They should produce no view resolvers instead of doing module-dependent work.

Each of these factories overrides createViewResolvers and goes straight to getConfigurationOrDefaultValue(model, ...) for its prefix and suffix keys. That lookup is module-scoped. Groovy also picks its defaults from the Spring Boot version in the module. When model.getModule() is null there is nothing meaningful to resolve, and the result is probably an error or bogus resolvers. I add a guard at the top of each override: if the model has no module, return super.createViewResolvers(bean, model). I delegate to the base class rather than returning an empty set myself, so the factories stay consistent with whatever the base class treats as "no resolvers". WebMvcAutoConfigurationViewResolverFactory is also covered by the test, and I still need to check that it already behaves this way.

The new test calls Launcher.load() and loops over all five factory types. For each it passes a null bean and an anonymous CommonSpringModel with no module, and asserts the result is empty. It uses the type's simple name as the failure message so a regression points at the right factory. It needs a java.util.List import.